The DAO and helper code names its local variables generically, for example `arrayList`, `list`, `num` and `hashCode2`. That hides what each value holds. I want names that say what they carry, such as prompts, dates or a total score, with behavior left exactly as it is, so the data-access code is easier to read and review.

In `PromptDaoImpl`, the query method builds its result in a local called `arrayList`. The loop reads an id, a title and a date string for each row. A null or empty date string becomes a null date, and any other text goes to `LocalDateTime.parse` with ISO_LOCAL_DATE_TIME, which throws on bad input. The `finally` block still closes the cursor and releases the query when parsing throws. The only problem is that `arrayList` says nothing about its contents. I rename it to `prompts` and change its `add` call and `return` to match, and nothing else. Renaming is simpler than pulling the row mapping into a helper, and it keeps the change purely cosmetic.

Other files need the same treatment: `works`, `steps`, `dates`, `totalScore`, and the parts of the `Prompt.hashCode` calculation. Every use of each renamed local has to be updated. If one is missed, the code fails to compile rather than misbehaving. Behavior does not change, so the existing tests should pass as they are. They should still cover a null or empty stored date mapping to a null `Prompt` date, and invalid date text throwing `DateTimeParseException` while the cursor still gets closed.